The download and upload copy loops in StorageService each hard-code their own 8192-byte buffer, and the upload progress comment repeats that literal too. The buffer size should live in one place so the two transfer paths cannot drift apart and a future tuning touches a single spot. Copy and progress behaviour must stay exactly as it is now.

Right now the download path allocates a `byte[8192]` named `toDownload`, reads from `fileStream` into it, writes each chunk to the servlet output stream and bumps `status.setDownloadedLength`. The upload path allocates its own `byte[8192]`, copies from the multipart stream into a `FileOutputStream` and bumps `setUploadedLength`. The number is duplicated, and the comment about progress growing "by up to 8192 bytes" restates it a third time. I plan to use a single class-level `DEFAULT_BUFFER_SIZE` in both allocations, and I need to check whether it already exists in the class or its imports, adding it with value 8192 if not. A shared constant is better than a helper copy method because both loops do per-chunk progress updates on different status fields, and that difference would need a callback.

While I'm here I'll rename `toDownload` to `buffer`, since it names the role and not the direction. I'll reword the comment to refer to the constant, keeping its point that the metadata row is written only after the copy and md5 finish. Behaviour shouldn't change. A test could stream a payload larger than one buffer through both paths and check that the downloaded and uploaded lengths equal the total byte count.